The product section on the comment screen (app.comment.ProductReviewSection) calls OrderActionPanels by a product-item entry point that the class does not offer. The reference fails to resolve, and order product rows cannot render in the review section. The section should render each order product row the same way the after-sale rows do, with the same parameters.

OrderActionPanels already has renderOrderProductItem, which draws one order product row. It takes index and item index, the OrderProduct, padding and image sizing, border settings, the availability, cancel and currency flags, the outer item and header lambdas, a background colour, an image-visibility value, two modifiers, the composer and the changed/defaults masks. The after-sale rows (ScreenRenderer kind 7) reach it through a thin alias, productPanel, which passes every argument straight through. The comment product section calls the same renderer under a different name, and nothing by that name exists yet. That is the gap.

I could change the caller to use productPanel. But the caller is written against its own name, and this class already exposes the renderer through per-caller aliases. So I will add one more pass-through, productItem, with exactly the same signature and argument order. The same pattern is applied elsewhere: CommentScreenKt gains a ReplyList alias over ReplySection for its restart lambda. Argument order must match exactly, because the composer masks (changed, changed1, defaults) are positional, and a swap would quietly break recomposition skipping. A test or compile check should confirm that ProductReviewSection resolves and renders a row identical to one drawn through productPanel.